Several things go wrong with real play. Choosing quit from the in-game menu does not reliably end the level, because the play state never sees the quit key. Replay mode stays switched on after leaving for another scene. Reopening the level map can show a leftover walking trail and exit timer from the last visit. The "power-ups used" statistic never moves, even when bombs go off. All four should behave correctly so that play, the map and the statistics page can be trusted.

The quit item works by holding key 72 and setting quitHeld. Right now the frame update clears that flag and Engine.keyHeld[72] just before handleSoftKeys. That is probably before ResourceLoader.updateStateMachineTick runs the play state, so the key is gone before the state that should react to it checks for it. I'll move the reset so it happens right after the state machine tick in the offscreen drawing step. The play state then sees the key for exactly one tick and it is cleared straight after, so it can't leak into later frames. Simply not clearing it would leave quit stuck on.

Two of the other three are missing resets. enterScene sets currentScene but never clears replayMode, so a replay carries its mode into whatever scene comes next. Resetting it at the single entry point covers every route out. showLevelMap resets pathNode and pathTarget but not trailLength or Scene.exitTimer. It should set trailLength back to -1, matching how the harness primes it, and zero the exit timer before the screen shows. In recordResult, powerupsUsed never picks up the bombs set off during the level, so I'll add bombExplosions to it there, once per result. I still need to check that bombExplosions is reset per level so it isn't counted twice. Tests should cover these: a bomb-clearing win raises the power-ups statistic, quit from pause actually ends the level, and entering a scene clears replay mode.